In-app upgrade has no end-to-end coverage today. When the backend reports a newer version, the About page says "有新版本". Tapping the footer and choosing "下载升级" should download the APK, verify it against the advertised MD5, and hand it to the system package installer. We need a test that pins this whole path so regressions in download, checksum or install handoff get caught.

The profile tests already drive a fake backend: an OSS object store and a mutable version map that the upgrade check reads. I add a test that serves a small byte payload as an APK from the fake OSS. It sets a huge versionCode, a downloadUrl pointing at that object, and an md5 computed from the same bytes, so a correct checksum check passes. Then it opens the About route and waits for the "有新版本" text. It taps the footer layout, idles the main looper briefly so the dialog appears, and taps "下载升级". Other files probably also need changes so the download honours the md5 field and launches an install intent. I still need to confirm how UpgradeService handles md5 today.

Download and install are asynchronous, so I poll the application's started activities. I keep the last non-null intent, because nextStartedActivity consumes its queue. The test requires the MIME type application/vnd.android.package-archive and a data URI ending in the expected file name. Shared state must not leak into later tests. In a finally block I reset versionCode and downloadUrl, drop md5, and clear UpgradeService's static currentVersion via reflection, since that cached version would otherwise persist.